The category screen hangs on its loading dialog when the site can't be reached or returns no categories, and it never offers a retry. A saved empty category list also stops it from ever fetching again. Refreshing several times before data arrives can build pages and tabs more than once. Tapping the current tab again makes its label look unselected. Loading should end cleanly with a retry prompt, there should be one set of pages, and the current tab should keep its selected look.

Right now the fragment creates its view model with a plain ViewModelProvider. That probably skips whatever BaseKFragment's getViewModel wires up, such as the loading and reload-tip hooks. So when CategoryViewModel reports a failure, nothing can close the dialog or show a retry. I'll get the model through getViewModel instead and keep creating it in onActivityCreated, because onRefreshView uses mViewModel without a null check. The view-model side also changes: it ignores an empty cache, turns "no categories parsed" into a failure, hides loading and adds the reload tip on failure, and removes the tip on success.

Each onRefreshView call while the adapter is empty attaches one more observer to getCategoryBeanData and starts another load. Once data arrives, every observer would call addFragmentView and initTablayoutView. Clearing observers or moving observe out of onRefreshView would also work. The smallest fix is to skip the build inside the observer once mFragments is non-empty, so only the first list builds anything. onTabReselected currently applies sp_13 and false; a reselected tab is still the selected one, so it should get sp_18 and true, probably matching the selected styling. The test should seed an empty saved list and take the site down. It should check that the reload tip appears and the dialog is closed. Then it brings the site back, refreshes twice, and checks for exactly 4 pages and 4 tabs with the tip gone.